Two local variables in AppUtils have names that make the code hard to read. The thread that fetches the advertising ID is called `male_time`, and the stream in `bitmapToPng` has a long run-together name. Rename both to describe what they hold. Behavior must not change.

The advertising ID lookup returns the cached `advertisingId` if it is non-empty. Otherwise it starts a worker thread and joins on it right away. That thread variable is named `male_time`, and the name has nothing to do with its job and its meaning is unclear. `bitmapToPng` writes the compressed PNG into a `ByteArrayOutputStream` named `bytearrayoutputstream`, which only repeats the type name in lowercase. I want `idThread` for the thread and `stream` for the output stream. Both are short and say what each variable is for.

This is a pure rename inside method bodies. Both variables are local, so nothing outside their methods can refer to them and no other file needs to change. The start/join sequence, the `InterruptedException` handling, the PNG compression call and the existing comment about the ignored quality argument all stay as they are. No new test is needed. The code should still compile, and any existing behavior checks on these methods should still pass.